The AudioToggle helpers have misleading names. tryAcquire sounds like it takes a lock or resource, but it actually shows a rewarded video when one is ready. ensureAvailable and isAvailable are equally vague about videos versus banners. Rename them so that every reward listener reads as what it does.

Today AudioToggle.tryAcquire checks controller.isRewardReady(). If a video is ready it calls showVideo and returns true. Otherwise it calls requestVideos and returns false. ensureAvailable does the same readiness check without showing anything, also requesting a reload on failure. isAvailable just reports controller.isBannerLoaded(). Every rewarded-action listener, HintButtonListener included, branches on tryAcquire. On success it sets game.action to a RewardType and resets dailyLevel, except DoubleHintClickListener, which sets it to rewardValue. On failure it shows an ad or error widget. Nothing in the name tells a reader that a video plays at that point. I'm renaming to showVideoIfReady, isVideoReady and isBannerLoaded, and renaming the local acquired to shown.

This is a pure rename, so behaviour must not change. That includes the requestVideos side effect on the false path, which the new names don't advertise. Because of that, I'll keep the doc comments that mention it. Every caller and every comment naming the old methods has to be updated. That covers the class Javadoc here, the listener comments, HintPurchaseDialog, LevelClearScreen2, TimeUpScreen, GameScene and StartScreen. A compile across the project, plus a search for the old names, is the real check. Existing listener tests should pass unchanged.